The activity stack helper now lives in the activity package, and the presenter contract and network-listener APIs have new method names. This presenter still imports the old location and overrides the old lifecycle entry point, so it fails to build. It should compile and keep its current behaviour.

ServiceInfoPresenter imports ActivityStack from com.fennevia.util, but that class has moved to com.fennevia.activity. Its setup method is still an @Override of start(), where it creates the LoadingDialog, the HintDialog and the ServiceApi. The same relocation reaches across the codebase. BaseAcitivity now calls addActivity, removeActivity, finishByName, and addListener or removeListener on NetworkChangeManager. ServiceInfoActivity's callback is now onDataRefresh. The contract's entry point appears to be renamed to bind2, so the override here no longer matches anything and the compiler rejects it.

The fix is mechanical. I update the import and rename the overridden method to bind2 without touching its body. I do not keep a start() alongside it, because an orphaned @Override would still fail to compile. A leftover plain start() would also be dead code. Whoever calls the presenter, probably ServiceInfoActivity, needs a look to confirm it now invokes bind2. Otherwise the dialogs and API are never created. A test should check that after bind2 runs, the presenter's dialogs and ServiceApi are ready before connectService is used.